The selectable-row variant of the list rows (the fallback branch used for friend selection) is still written against a generic selectable item with `id`, `cover` and `name`. The screen that feeds it is meant to pass Netease friends. As a result, the row cannot show a friend's avatar or nickname, or match selection by user id. The same class also calls the glass checkbox and builds the playback card modifier with types that no longer line up with their callees. The rows should render friends correctly and compile against the current component signatures, so picking friends and toggling playlists work again.

In `RowContent` the slots are reinterpreted per `kind`, and the fallback branch treats `items` as a list of `SelectableItem`. It casts each entry, reads `id` as a boxed `Long`, checks that against the selected-id list in `value`, and draws `cover` and `name`. The items this row is meant to show are Netease friends, which carry `userId`, `avatarUrl` and `nickname`. The cast and the field reads therefore target the wrong model. The fix is to make that branch speak `NeteaseFriend` directly: cast to it, key selection on `userId`, load `avatarUrl` into the cover, and pass `nickname` to the text. The class doc comment for the `other` kind should name the new item type too, since the comment is the only record of which slot holds what.

I could add an adapter that turns friends into `SelectableItem`s upstream. That adds a mapping layer whose only job is to rename three fields, and the row still needs a cast. The row is already specialised per kind, so binding the fallback kind to the friend model keeps the slot contract honest. `SelectableItem` then stops being referenced here, and I swap the import rather than keep both.

Selection has a subtle edge. The comment explains that `List.contains` uses `equals`, so a boxed `Long` id only matches `Long` entries. I need `userId` to box to `Long` exactly as `id` did. If it is a primitive `long` it autoboxes to `Long` and the behaviour holds. If it were some other numeric type, the assignment to `Long itemId` would not compile. I will check the field's declared type. The comment notes that `contains` is read once per pass and shared by the indicator and the click action, and that stays true. I should also look at whether `avatarUrl` or `nickname` can be null for a friend. `artworkImage` and `AppText.b` need to tolerate that, or the row could crash on a sparse profile.

Two other spots in this class no longer agree with their callees. In the playlist toggle row, the remembered `FavouriteToggleHandler` is cast to `Callback` and handed to `ListComponents.GlassCheckbox`. The checkbox probably now lives in `GlassComponentsKt` and takes a `W3.c_2` for the checked-change lambda, so the cast and the call site both move. The handler has to actually implement `W3.c_2`, which I still need to confirm. In the playback-request card, `ComposeHelpers.E` returns a value I store as `Modifier`, and `PlaylistCard` expects that slot to line up. Typing it as `Z.q_2` matches what the helper returns and what the card takes.

Other places move at the same time. `ScreenLambda` and `PlayerComponents` are also being aligned to renamed types and helpers, such as `NeteaseArtistHome` for the artist detail and `OptionalDeps`. Whoever builds a `RowContent` of the fallback kind must now supply a list of `NeteaseFriend`s and a list of `Long` user ids. I need to find those constructors and make sure they no longer pass the old items.

For tests, I want a fallback-kind row given a few friends, with one user id in the selected list. The test should check that each row shows the friend's nickname, that the avatar URL reaches the artwork loader, and that only the matching friend shows the selected indicator. A case with an `Integer` id in the selected list should document that it does not match. For the toggle row, tapping the glass checkbox should invoke the favourite toggle handler for that playlist and track. For the card, rendering should pass the item modifier through without a type error.